Service lookups on the app's service repository still go through the old `getService(...)` accessor, while the repository's lookup is now meant to be called as `get(...)`. The search bar and the other callers should use that name, so lookups read the same everywhere and keep compiling once the old name is gone.

In the search bar's initialisation, I fetch `DelayedTaskService` and `KeyboardService` from the application's service repository by calling `getService` with the class. Many other callers do the same: the favorite editing screen, the map view, the tutorial manager, the POI controller, the nav scout info view, the theme loader task and the guidance container. The repository's lookup is being renamed to `get`. Every call site has to follow, or the build probably breaks wherever the old name remains. I'm treating this as a pure rename. The class argument and the returned service are unchanged, so behaviour should stay the same.

I'll change each call in place rather than add a local helper or keep `getService` as a deprecated alias. An alias would leave two spellings in the code base, which is the inconsistency I'm trying to remove. I still need to check the repository itself and any test doubles or mocks that stub `getService`, since those are probably affected too. The real check is that the project compiles with no `getService` references left. A quick smoke test of the search bar should confirm the keyboard and delayed-task services still resolve to non-null instances.